Several UI test classes each carry their own recursive routine for collecting child components of a given type. Some test classes borrow these helpers from unrelated test classes. The duplication should go away, and every test should find components and showing dialogs through one shared, typed lookup.

In the preferences test, `close` builds an ArrayList and passes it to `Job11OpenDocumentsTest.buttons`. That helper walks the dialog's content pane and collects only JButtons. `Job17EditTaskTest` has its own generic `find(Container, Class, List)` plus `showing`/`shown`, and the pick-dialog and annotation tests call into it. These are copies of the same idea, and the test classes end up coupled to each other. There is also a subtle difference between the copies: `buttons` does not descend into a JButton, while `find` descends into every container. For a dialog's buttons this probably makes no difference.

I am moving one generic `find(Container, Class)` that returns a fresh list, plus `showing`, into `LoadedWindow`, which already holds `waitFor`. Every caller switches to it. Here, `close` still filters the list to buttons whose action listeners include the dialog. It then clicks the first one and asserts that the dialog is no longer showing, so the behaviour stays pinned. The unused ArrayList import goes. The test should keep proving that the cancel branch hides the dialog.